When the article operation page first opens, its first-load handling does not run and the first request may not start from page 1. The flag that should mark the first entry is also reset after the view is built. The first visit should behave as a first load, and later loads should not.

The comment I'm adding to isFirstLoad records the cause: init, and with it createView, runs inside the BasePage constructor, before this subclass's field initializers. So when createView calls readIntent(), which probably starts the first request, isFirstLoad still holds its default false, and page holds its default unless something earlier set it. Once the super constructor returns, the initializer "= true" runs and overwrites whatever the first load did to the flag. The first load is skipped as "first", and a later load can wrongly be treated as first.

The fix is to drop the initializer and set page = 1 and isFirstLoad = true in createView, just before readIntent(). Moving the call out of the base constructor would touch every BasePage subclass, so I keep this local. I still need to check whether page has its own initializer elsewhere in the class that would clobber it in the same way. A test should build the page and check two things: the first request uses page 1 with isFirstLoad true, and the flag's value is not reset after construction.